In UMStatistics, the click and share methods build their event attributes in a local map named temp. That name says nothing about what the map holds, so the methods are harder to read. The map should have a name that says it carries the event's attributes. Behaviour must not change.

Both click and share create a HashMap<String, String> called temp. They put value under the from key, then read keyValue as key and value pairs, stopping while i + 1 < keyValue.length so an odd trailing key is dropped. Then they pass the map to MobclickAgent.onEvent with "click" or "share". The map is the attribute set sent with the event, and temp hides that. The comment that describes the pairing rules is about exactly this map. I am renaming the local to attributes in both methods.

I could pull the shared loop into a helper, since click and share are identical apart from the event id. That would be a larger change than a naming cleanup, so I am leaving the structure alone. The rename is only inside the two methods, so no callers need updating. The loop bounds, the overwrite when a key equals from, and the onEvent calls stay exactly as they are. No new test is needed. Any existing check of the attributes passed for odd-length or from-colliding keys should still pass unchanged.